On Android 13 and later, the tips screen registers its "com.broadcast.build.group" receiver without saying whether it may receive broadcasts from other apps. That broadcast only ever comes from our own ChooseContactActivity. The receiver should accept it only from inside the app on newer Android versions, and keep working unchanged on older devices.

In its setup code, TipsFragment builds an IntentFilter for the "com.broadcast.build.group" action and calls getActivity().registerReceiver(receiver, intentFilter) with no flags. The comment only says "广播", but the sender is ChooseContactActivity inside this app, so nothing outside needs to reach this receiver. On API 33 and later, a runtime receiver registered without an exported or not-exported flag is open to other apps. Newer targets also expect the flag to be stated explicitly.

I'll branch on Build.VERSION.SDK_INT >= 33. On that branch I use the three-argument registerReceiver overload with the not-exported flag; below it I keep the current two-argument call. The support library in use probably doesn't expose Context.RECEIVER_NOT_EXPORTED at our compile SDK, so I'll define a private constant set to 0x4, its documented value, and note that in a comment. I could use ContextCompat.registerReceiver instead, but it may not exist in this support-library version. That still needs a check before relying on it.

Same-app broadcasts should still arrive after the change, whether sent implicitly by action or not. I should also confirm the matching unregisterReceiver call still exists elsewhere.

A test should show two things. On API 33 or later, the group-build broadcast sent from ChooseContactActivity still reaches the receiver. On older APIs, behaviour is the same as now.